The suspension-of-business test for row 2023 only proves that a fixed-quota taxpayer's suspension request is saved as a pre-application. It stops at the "保存成功" dialog and the data sent to the gateway. It never checks that the saved request then appears in "my pre-applications" (menu 3075). A user expects to find it there, with business type 停业登记 and status 已提交. The test should cover that follow-through so that a break between saving and listing is caught.

Today TydjTest drives the whole suspension flow through MainActivity. It asserts that the success dialog offers to upload attachments and that the payload kept for SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX contains the chosen end date. The test never looks back from the user's side, so it cannot tell whether the saved pre-application becomes visible in the 3075 query screen. I want to extend the same test rather than write a new one, because the saved state it already creates is exactly what the listing should reflect. After the save assertions, I open 3075 with RowTestSupport.open, get the WdysqFragment through RowTestSupport.fragment, and find its ListView by R.id.fragmentlistview. I then inflate the last row from the adapter. I take the last row on the assumption that the newest submission lands at the end, though that ordering still needs a look.

To stay readable I read the row through RowTestSupport.texts and match it loosely with the pattern "停业登记|.*|已提交|.*". That pins the business name and the 已提交 status and leaves dates and document numbers free. The pattern depends on texts joining the row's TextViews with "|", which I should confirm. It also depends on the fake gateway answering the query with the record it just kept. That linkage probably needs work in the test support or gateway fake, beyond this file. The class comment should also mention 3075.